Several screens show hard-coded English text, such as the "Share" label in the browser menu, and the UI tests find and check controls by matching those English literals. The UI should use the app's localized string resources so it can be translated. The tests should look up the same resources so they keep passing in any locale. The browser's image viewer also has no test.

Right now BrowserActivity.showShareMenu sets the menu text to the literal "Share". In the browser test, the share-menu case taps the view labelled "Share", and other tests in the suite do the same with literals like "Next", "Later", "Deposit" and the card tip messages. This works only while the visible strings happen to be those exact English words. Once the UI reads from resources such as R.string.Btn_Share, a translated build or a changed resource value breaks every literal match. The fix is to switch the activity to getString(R.string.Btn_Share) and have each test resolve the same resource through app.getString. I prefer that over pinning a locale in the tests, because then the test and the UI always agree on one source. Composite messages follow the same rule. For example, the KYC toast is compared against the KYC and Reviewing strings joined with a space, which is probably how the app builds it.

While I'm in the browser test, I also want to cover showImages. It should start the picture selector's PictureSelectorTransparentActivity. Enabling checkActivities and then building that activity from the next started intent should show the viewer sets up without finishing right away. That catches a broken intent or a missing manifest entry.